Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading the last toast, finding a shown clickable view, and fetching a list row. The copies drift apart and add clutter. I want one shared set of these helpers that every test uses.

ChatTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PurchaseTest and SettingsTest have the same method. SettingsTest and ProfileScreensTest also each define a toast() that reads the mText view of the latest ShadowToast, and a recursive clickable(View, int) that walks ViewGroups. PeopleTest and PostFeedTest have their own toast(), and PostFeedTest has row(), which scrolls a RecyclerView and waits through AppDriver.waitFor. The copies are nearly identical, though the two clickable versions check their conditions in a different order.

AppDriver is already the shared test driver, since the tests call settle() and waitFor() on it, so I am making these helpers public statics there. Each test then takes a static import, which keeps call sites such as text(screen, id) unchanged. In ChatTest I drop the local text and import AppDriver.text. I also remove the ChatServer import, which is probably unused. The TextView import likely stays in ChatTest because the file may still use it elsewhere. That needs a check.

The existing tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.